Looking up a tools-sheet row by its label in tests can crash with a NullPointerException when some rows are not laid out at the moment of the search, for example while the list is being rebound. The lookup should skip rows that aren't there rather than crash, so tests fail clearly or retry instead of erroring out.

The `row` helper in `ToolsSheet` waits until the adapter has items and the row at position 0 is present. It then loops over every adapter position, calls `rowAt`, and reads the `text1` TextView. The wait only covers position 0. Any later position can still come back null from `rowAt`, for example when it has not been bound yet or the RecyclerView is rebinding after the config's rows change. When that happens the code dereferences null and throws a NullPointerException.

The smallest fix is to skip a null row inside the loop. That keeps the existing contract: the helper returns null when no matching row is found. I am not extending the wait to cover every position, because a rebind can start again after any wait finishes, so that would not remove the race. I'll update the Javadoc to say null also comes back while rows are rebound, so callers know to retry or wait. A test should check that a lookup during a rebind returns null or the row, and never throws.